The premium settings page decides whether to warn that a restart is needed by looking at whether the directory was picked through the browse button. A directory typed or pasted into the field, or picked and then changed back, gets the wrong answer. Also, opening the page with no directory stored can fail. The warning should reflect whether the saved directory really differs from the one in use, and an empty setting should load cleanly.

Today `directoryChanged` is set in `actionPerformed`, when the chosen directory differs from the one shown. `saveSettings` only reads that flag. So the result depends on how the field was edited, not on what is being stored. Editing the text by hand never raises the PrefException, and the flag is never cleared after a browse, so a stale true can survive a later revert. I'll compute it in `saveSettings` instead: compare `premiumDirField.getText()` with `getFileManager().getProtocol()` using `equalsIgnoreCase`, treating a null protocol as "". The protocol is still written before the exception is thrown, as the existing comment states. I also need to check that `actionPerformed` no longer assigns the flag, so it has a single owner.

On the load side, `loadSettings` canonicalizes the path. It would hand a null or empty path to `new File(...)`, and it runs `PathNameConverter.convert` on Mac without a null check. I'll guard both, so a missing setting stays empty instead of failing or turning into the working directory. Tests should cover four cases: a hand-typed new path makes `saveSettings` throw and still stores it; saving the unchanged loaded value doesn't throw; case-only differences don't throw; an empty or null stored protocol loads without error.